The edit-video screens and their fragments return a hard-coded 9 from getBindingVariable. That number is fragile: if the data-binding ids get reassigned, the view model is silently bound to the wrong variable or not bound at all. Each screen should bind its view model by the generated binding id.

Right now EditVideoActivity's getBindingVariable returns the literal 9. The base activity probably passes this to the binding's setVariable call. That works only while the generated id for viewModel happens to be 9. Those ids are assigned when data binding runs. Adding or renaming a variable in any layout can shift them, and then setVariable fails quietly and the layout never receives editVideoModel. The fix is to refer to BR.viewModel, the generated constant for the viewModel variable. That way the compiler keeps the id in step, and a missing variable becomes a build error instead of a runtime mismatch.

The same literal appears across the edit-image, add-text, sticker and edit_video fragment classes, so I'm changing them all together, each with a BR import. For this file I still need to confirm that activity_edit_video declares a variable named viewModel. A useful check is that the screen's bound fields actually update after launch.